The mode selection page lays out its options from the wrong position. On a 240x320 screen the first item sits above the top edge and the items hug the left edge instead of being centred, so the page looks broken. Taps may also fail to reach the options. The options should be vertically centred and horizontally centred on the actual screen size.

In ModeSelectionPage, itemY and itemX are computed in field initializers from screenHeight and screenWidth. Field initializers run before the constructor body, and the constructor is what copies the sizes from MenuCanvas. So both sizes are still 0 at that point. itemY comes out as -(30*2 + 20)/2 = -40 and itemX as 0, and nothing recomputes them. The comment above the fields even records this. The fix is to leave itemY and itemX uninitialised in the declaration and assign them in the constructor, right after screenWidth and screenHeight are set. The formula stays the same: screenHeight/2 minus half the block height, and screenWidth/2. I could make screenWidth and screenHeight static or read them lazily in paint, but assigning once in the constructor matches how ListScreen is being fixed.

itemGap, itemHeight and optionCount are declared before itemY, or are constants, so they already hold their values when the constructor runs. For 240x320 the new values should be itemY = 120 and itemX = 120, and I'll update the comment to say so. Key handling, tap hit-testing and painting probably all read itemY and itemX, so they all move together. A test should tap at x 120 on each option's row and check the expected state change. It should also check that going back from an option returns to the menu.